The custom spinner edit text widget reads naturally with receiver-style calls: a Boolean turned into a view visibility, and a view's throttled clicks. These shortcuts do not exist yet, so the widget cannot use them. Callers want them, built on the existing shared view helpers.

Today the visibility mapping and the throttled click streams exist only as static helpers. `ViewUtils2.toVisibility` gives VISIBLE for true and GONE for false. `LiveDataFactory.viewClicksThrottle` and `LiveDataFactory.subscribeThrottledClicks` handle clicks. The widget now imports `toVisibility` and `throttleClick` as top-level functions, so I add thin extensions next to `ViewUtils2` that only delegate. I don't reimplement the logic, so there stays one source of truth for throttling and visibility. `Observable` from RxJava 3 needs importing for the return types. `throttleClicks(duration)` is the same as `throttleClick(duration)` under a second name, probably for callers that use the plural.

The overload that takes an action accepts a nullable `DisposeBag`, and its doc promises at most one click per 500 ms. It passes 0 as the last argument to `subscribeThrottledClicks`, so I still need to check what that parameter means and whether it gives that 500 ms window. Tests should pin down three things. Booleans map to VISIBLE and GONE. Rapid clicks inside the duration give a single emission. The action stops running once the bag is disposed, and a null owner is accepted.